The loan profile screen's click listeners reach the fragment's host activity and layout inflater through the short, unclear accessors h() and p(). This makes the clear-history dialog code hard to read and maintain. I want them to use the standard fragment accessors, with the dialog's behavior staying exactly the same.

Today ClearHistoryListener measures the display through target.h().getWindowManager() and inflates the custom title through target.p().inflate. It then sizes the dialog to 90% of widthPixels. If savedLoans is null or empty, no dialog opens and only a toast appears. The names h() and p() say nothing about what they return. From how they are used they are probably the activity and the layout inflater, so the plain Fragment methods getActivity() and getLayoutInflater() are the clear replacements. I would rather switch callers to those than rename or wrap the helpers, because that leaves nothing custom to keep in step.

ClearAllListener2 and ScheduleClickListener use the same h() pattern, so they need the same switch. I still have to check for other h() or p() callers before deciding whether those helpers can go. One edge case is that getActivity() can return null when the fragment is detached. The old helper probably had the same exposure, but that still needs checking. A test should confirm that the dialog width stays at 90% of the screen, with 1080 px giving 972. It should also confirm the custom title still inflates, and that an empty list still only shows the toast.